The mute button on the video player's bottom bar is still wired to the older controller and play-manager classes, while the rest of the player (the cast button and the info panel) is moving onto FullScreenVideoWidgetController and BaseVideoPlayManagerImpl. Two parallel sets of player plumbing make mute and unmute fragile: the volume saved on mute and the volume brought back on unmute must live in the same play manager that now drives playback. The button should keep working exactly as before. At zero music volume it unmutes and restores the earlier level. Otherwise it saves the current level and mutes.

The click handler for the bottom bar's volume button reads the music stream (stream 3) from the AudioManager. At zero it goes from videoBottomBarView.listener to a VideoControlsController, takes its playerCallback, casts it to VideoPlayManagerImpl.PlayerControlListener and calls restoreVolume() on the manager. Otherwise it stores the current stream volume in the manager's volume field and sets the stream to 0 with flags 0, so no system volume UI appears. In both branches controller.bottomBar.updateViews() runs even when no callback is set, and an "unmute" or mute event goes to the EventTracker. The logic is fine. It just runs through types that the other call sites are dropping.

The cast-button paths in the other dispatchers now go FullScreenVideoWidgetController → playerListener (a ControlsHandler) → CastPlayPresenter.SeekListener → presenter. So I'm routing this handler the same way: cast the bottom bar listener to FullScreenVideoWidgetController.VideoPlayerBottomBarListener, take controller.playerListener, and reach the BaseVideoPlayManagerImpl through SeekListener.presenter. There is no need for a separate adapter or for keeping the old PlayerControlListener alive just for this button. Having a single chain everywhere is what makes later cleanup possible. On the new manager the saved level is held in presetVolume, so the mute branch writes there. I still need to check that restoreVolume() on BaseVideoPlayManagerImpl reads that same field. If it doesn't, unmute would restore the wrong level.

The edge cases stay the same. A null playerListener must still skip only the volume work and go on to refresh the bottom bar and log the event. The cast to SeekListener assumes that every non-null playerListener is that type, as the other dispatchers also assume. If some other ControlsHandler can be set, this throws, and that probably needs a look where the listener is assigned. The audio manager is still taken from the manager's own audioManager field in the mute branch, while the zero check uses the view's context.

The imports for the old controller, contract and manager types go away in favour of the new ones. The sibling dispatchers are being moved in the same direction. A test should mute at a non-zero level and check that the stream goes to 0 and presetVolume holds the prior value. It should then unmute and check that the level comes back. It should also check that with no listener, clicking does not crash and updateViews is still called.